The manual device search view model is registered in a separate, special-purpose view declaration block. Every other device search view model lives in the main view declaration set. It should be resolvable from that main set like its siblings, so it is not left out or handled inconsistently.

Right now this file defines Module.declarationWaiting for singles such as the WiFiInterfaceAdapter. It also defines a second extension, Module.viewDeclarationWaiting, whose only entry is a factory for DeviceManualSearchViewModelDefinition. The sibling device view models, DeviceSearchViewModel and DeviceP2pSearchViewModel, are registered as factories in Module.viewDeclaration in another file. So the manual search one only resolves if whoever builds the modules also remembers to call viewDeclarationWaiting. I'll move that factory into viewDeclaration next to the P2P one and delete viewDeclarationWaiting entirely, along with the now-unused DeviceManualSearchViewModel import here.

Keeping an empty viewDeclarationWaiting around serves no purpose. Any remaining callers of it, probably at module setup, must be removed or they won't compile. I also need to make sure the factory is not registered twice, since a duplicate definition could clash in the DI container. A test should check that DeviceManualSearchViewModel resolves from a module built with viewDeclaration alone.